The registration screen no longer builds against the rest of the app. It calls helpers whose names are unclear or no longer exist: one-letter calls on the HTTP request, the lifecycle helper and the top bar, and old loading and tip helper names. It also reads app_name from a library's R class and imports UserManager from its old package. The screen needs to use the app's current, readable APIs while behaving exactly as before: same request fields, same validation messages, same handling of server codes. Registration is on the purchase path, so a broken build blocks login and VIP sign-up.

Today RegisterActivity checks the account, password, confirmation and agreement checkbox. Any failure shows a short tip on topBar and returns. Otherwise doRegister hashes the password once with PasswordHasher and posts a form to "api/doRegisterOnNew" with appid, username, the hashed pwd, loginType "1", appname and packageName. It then parses an ApiModel. Code 200 goes down the success branch, and code 1 shows "账号已存在". Any other code shows the server's msg, or "网络异常，请重试！" when msg is empty, and a network error shows that same text. The logic is fine. What breaks the file is how it reaches its collaborators: r.q, f_2.c, .i and .a on the request chain, topBar.i and topBar.f, and dismissLoading, showError and showTip on the base class.

The cause is that the shared pieces have moved to clear names, and this file was never brought along. BaseActivity now exposes hideLoading, showErrorTip and showNormalTip. The new LoginActivity and the crop screens already use these, and those screens also use App.getContext() and the manager package's UserManager. The top bar is used through addLeftImageButton, setTitle and the other descriptive QMUI methods. The request is started with RxHttp.postForm, and RxLife offers the lifecycle binding used with `as`. The org.litepal.R import is a real bug beyond naming. getString(R.string.app_name) should resolve against the app's own resources, com.velnevia.pic.edit.R, not a library's R class.

I am keeping this a straight mapping, one old call to one new call, with no restructuring. I could have moved registration onto the pattern LoginActivity uses, with observeOn(AndroidSchedulers.mainThread()) and Toasts. But that would change how errors look on this screen, since they would show as Toasts instead of tips on topBar, and it would drop the lifecycle binding. The RxLife.c(this) binding probably stops the result from being delivered after the activity is gone, which matters because the callbacks touch topBar and call finish(). So I keep `as`(RxLife.c(this)) followed by subscribe. The request field calls u and c stay as they are, because LoginActivity uses the same names on RxHttp and they already resolve.

A few details need to stay exactly as they are. The hashed userPwd must still be the value sent as pwd. Per the comment, the same hash is stored on the saved user, and LoginActivity does the same when it logs in with a hash. loginType stays "1", and the 6-character minimums for account and password stay. Every branch must still call hideLoading. That includes the error lambda, or the loading dialog would stay on screen after a failed request. The top bar setup keeps its raw numeric resource ids for the back button, and setBackgroundAlpha(0) keeps the transparent bar. Those ids are unclear and would read better as R references, but checking what they point to is a separate job.

Other places have to agree with this. The success branch saves the user through UserManager, so I need to check that the manager package's version has the same saveUser and isLogin that LoginActivity calls. LoginActivity's onRestart closes itself once isLogin is true after registration. The isBuy extra forwarded from LoginActivity should still be read the same way in the part of this file I am not touching. Any other screen still calling the old base-class helper names will probably need the same renaming.

For tests, I want to confirm that the form sent to "api/doRegisterOnNew" carries the same six fields. The pwd should equal PasswordHasher.hash of the trimmed password, and appname should come from the app's own string. Code 1 and the other codes should show the expected texts through showErrorTip, and a failure should hide the loading dialog. Each validation case should show its exact message through showNormalTip and stop before any request is sent.